Skipping tracks with next or previous, or starting a new song from the service, currently leaves the old MediaPlayer instances alive. That leaks native player resources on every track change. Destroying the service also leaves its audio-focus registration in place, so a later focus change can still reach a dead service. Old players should be fully let go, and focus should be given up when the service is destroyed.

Right now startStreaming in MediaPlayerService and the next and previous handlers in MusicPlayer call reset() on the old player and then assign a fresh MediaPlayer.create(...) to the static field. reset() only returns the instance to idle. The object and its native resources stay alive until garbage collection, so each skip leaks one. Calling release() instead ends the old player. It is safe here because the reference is overwritten right after and never used again. onDestroy cancels the notification but never calls abandonAudioFocus(this), so the service stays registered as a focus listener.

While I'm in the skip handlers, I want to stop forcing setLooping(false) when no timer runs and pass the repeat flag check instead. That way a track change doesn't silently drop repeat. Tests should check that skipped-away players reach ShadowMediaPlayer.State.END. That means both ends of the wrap-around in MusicPlayerTest, plus the second startCommand in MediaPlayerServiceTest. After destroy, ShadowAudioManager's last abandoned focus listener should be the service.